The mobile config the app loads at startup is kept forever once it is cached, so server-side changes to provider order, throttling or GIF timing never reach a long-running session. Once the cached copy is older than about six hours, asking for the config should still return the current copy at once, without blocking, while a fresh copy is fetched in the background and replaces it. Separately, a serialized User should expose its first name under the backend's key, first_name, rather than firstName.

Today the repository hands back whatever mobile config it last stored, and the existing test reads it after a restart through getMobileConfig. As far as I can tell nothing ever marks that copy as stale, so a session that stays up keeps the old provider order and the old throttle settings. I want a stale-while-revalidate read. getMobileConfig keeps returning the cached instance immediately, and if that instance is older than six hours it also starts a background fetch. Blocking the caller is not an option, because ad waterfalls and UI code read the config on hot paths. I also need a side-effect-free read, getCachedMobileConfig, for places and tests that only want to inspect the current value without starting a refresh.

The test should pin down three things. The read after a restart must not trigger a refresh, so it uses the cached accessor. After ShadowSystemClock moves forward six hours and one minute, getMobileConfig must return the very same instance (assertSame), not a copy. And within the await window the cached instance must eventually change. The age check probably needs to use the system clock that Robolectric shadows, or the advance will have no effect. I also need to guard against several refreshes starting at once if stale reads come in together.

For the User change, Gson currently emits firstName, but the backend schema uses first_name. Mapping that field to the snake_case name, probably with a serialized-name annotation, fixes it. I still need to check whether other User fields have the same mismatch.